In the approval bank info view, two things go wrong. If loading the bank card information fails, the user gets no feedback at all. And if the user clears the bank name, branch name or account field, the old value stays in the submitted card data instead of being dropped. The view should tell the user when the load fails, and it should reflect emptied fields accurately.

Right now the onFailed callback of the bank card request in ApprovelBankInfoView is empty, so the user sees nothing and probably assumes there is no data. I'll show a short Toast in the existing context saying "获取银行卡信息失败", with Toast.LENGTH_SHORT. That needs the android.widget.Toast import. I'm not surfacing the error or msg arguments. That's just a choice to keep the message simple, and it's worth confirming it's acceptable.

The text watchers on the bank name, branch and account fields write into cardMap under "bankName", "bankBranchName" and "bankAccount", but only when s.length() > 0. Once the user deletes everything, the last non-empty value stays in the map. Whatever reads cardMap then gets stale data, and any check on whether a field is filled can be fooled. The fix is to remove the key when the text is empty, rather than storing an empty string. That way "missing" stays the single signal a consumer has to handle, though how cardMap is actually consumed still needs a look.

A test should type text into each field, clear it, and assert that the key is gone from cardMap. It should also make the request fail and verify the toast is shown.